Across the controllers, nullable JDBC parameters are bound with setNull(index, 0). The bare 0 is the type code for java.sql.Types.NULL, but nothing at the call site says so. Readers have to know the code or find a comment elsewhere. In ContratoController this applies to received quantities, billing dates, payment method, tariff and expiry dates. The wanted outcome is that every such call states its intent by name, so the code reads plainly and is easy to search. The values bound and the behaviour at the database must not change.

ContratoController binds many optional values. When a field is missing, it calls setNull with the literal 0 as the SQL type: cantidadRecepcionada at position 4 in both the contract-line and sub-line inserts, fechaFacturacion, idFormaPago and idTarifa in the insert, update and header-update paths, and fechaCaducidad when writing lot or expiry rows. An idFormaPago of -1 is treated as missing and also gets the 0 type code. The code works. The problem is only that 0 is an opaque number.

Most of these files do not import java.sql.Types, and the constant is written out as a number. One comment elsewhere in the project already says that 0 is java.sql.Types.NULL. That tells me the intent was always Types.NULL and the number was shorthand. I will add the java.sql.Types import to this file and write Types.NULL at each of these call sites. The same edit goes into the other controllers that do the same thing, including ColaTrabajoController, OrdenReposicionController, InventarioController, AdmisionController, AlertaController and ArticuloController, plus whatever else the search turns up.

Another option is to switch to column-specific codes: Types.TIMESTAMP for the billing dates, Types.INTEGER for the payment and tariff ids, Types.DECIMAL for quantities and Types.DATE for expiry. That would be more descriptive. But some drivers treat a typed null differently from an untyped one, and I don't want to risk a behaviour change in a tidy-up. Types.NULL is the same value 0 the driver already receives, so this stays a pure readability change. Specific types can be a separate decision. A small helper that wraps the null check is also tempting, since the same if/else pattern repeats everywhere. It would touch far more lines and change the structure, so I am leaving that out as well.

There are a few edge cases. I must not touch the branches that bind real values, or the places that deliberately store something other than NULL. Examples are the alert centre id of 0, which is stored as 0, and the missing labels that become empty strings. Those live in other files, but the same caution applies. The -1 idFormaPago rule has to stay exactly as it is, because only the type argument changes. The positions in the header update (8, 9, 10 before idContrato at 11) also stay untouched.

Beyond this file, I need to search the whole project for setNull with a numeric second argument, so that no file is left half-converted. Each file that gets the constant needs the import, or it will not compile. In AdmisionController I should check that Types is already imported, because I am not adding an import there. Comments that explain "type code 0" can later be reworded to refer to Types.NULL.

For tests, the useful guarantee is that nothing changes. Saving a contract with no received quantity, no billing date, a payment method of -1 and no tariff should still write NULL to those columns, on both the insert and update paths. The same goes for the sub-lines and the expiry-date rows, and the behaviour should match the old output. If there is a test against a mock PreparedStatement, it can assert that setNull receives Types.NULL at the expected positions.